Several dialog fragments name the `initView` parameter `mConvertView`. The `m` prefix makes it look like a member field, and a field of that name probably exists in the base class or an inner fragment. Readers can't easily tell which view a call uses. The parameter should get a plain, consistent name across these dialogs, with no change in behaviour.

In this gift bag dialog, `initView` takes the inflated view as `mConvertView`. Every `findViewById` and the `addViewInflateFinishReport(..., "410")` call go through it. In `NoticeDialog`, an inner fragment also returns a member called `mConvertView`, and I suspect `BaseDialogFragment` keeps one too. So the parameter shadows a field that shares its name and prefix. I'll rename it to `rootView` here and in the sibling dialogs: `GiftBagDialog_qudao`, `NoticeDialog` and its inner `initView`, `LoginDialog`, and `LoginDialog_qudao_w`. That keeps them uniform. I'm not dropping the parameter to read the field directly. That would alter the override signature and depend on when the field is assigned, and I still need to check that.

The trap is a missed reference. If a member `mConvertView` does exist, a leftover use would still compile but bind to the field instead of the argument. So I must rename every use in each body, including the report call at the end, and grep afterwards. There is nothing new to test. This dialog should still open, wire its close button and list, and send the same inflate report.